Across the fragments, the view setup code carries small bits of redundancy, such as explicit casts on findViewById results and throwaway locals used once. Clean this noise out of TestListFragment's RecyclerView setup so it reads plainly, with no change in behaviour.

In onCreateView, TestListFragment looks up the tests_list RecyclerView with an explicit cast to RecyclerView. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only adds noise. The LinearLayoutManager is also stored in a local named mLayoutManager purely to be handed to setLayoutManager on the next line. That name uses the member-field prefix for a local, which is misleading. I'll drop the cast and pass the new LinearLayoutManager(getActivity()) straight to setLayoutManager.

setHasFixedSize(true), the ButterKnife.bind call and the adapter setup stay untouched. TestFragment has the same pattern and gets the same cleanup. The generic findViewById probably depends on the compile SDK level already in use, which I should confirm. Nothing observable changes, so no new test is needed. A test that the list renders and item clicks still reach the fragment's callback would be enough to guard against a slip.